Several Robolectric test classes each declare their own identical API client pointed at the stub server. They also each repeat the same two steps to switch the task list to its incidents tab. The tests should share one server client and one way of opening the incidents tab, so they stay consistent and are simpler to change.

The test helper object Program already holds shared steps such as start, logIn and tapRow, plus the activity controller. Meanwhile LoginTest, AttachmentsTest, ChatTest and probably others each build a private API with the same URL, version string and credentials. To reach incidents, they each find the first ViewPager2 under the decor view, set currentItem to 1 and call idle(60). If that constructor or the tab index ever changes, every copy has to be found and edited. I'll move the client into Program as a val, api, documented as the server seen by another client. I'll also add showIncidents(activity), which does the same pager switch and idle.

Then each test drops its own field and API import if it has one, and its now-unused ViewPager2 import, and calls Program.api and Program.showIncidents instead. ChatTest still imports ViewPager2, because it uses one for its comment pager. Making api a val on an object means one instance is shared across test classes rather than one per instance. That looks fine, since the client is only a handle to the stub server, but it's worth a look if API keeps session state between calls. The existing assertions, such as finding "IM50" after switching tabs, should keep passing unchanged.